The type converter base class carries a run of redundant casts when it turns a primary-key value into a string: each numeric and boolean branch casts `pk` to the type it has just been checked against and then hands it to `String.valueOf`. The compiler and IDE flag these as unnecessary casts, and similar noise sits in other converters and Excel utilities. The goal is a warning-free, easier-to-read converter whose string output is exactly what it is today for every supported key type.

Two methods in AbstractTypeConverter share the same chain of branches. Each branch compares `pk.getClass()` with a concrete class (Integer, Boolean, Long, BigInteger, BigDecimal, Double, Float, Short) and returns `String.valueOf((X) pk)`. The String branch returns `(String) pk`. The Date branch returns `String.valueOf(((Date) pk).getTime())`. Anything left over either throws a SystemException or, in the second method, falls through to the BeanUtils path.

The casts do nothing. Java picks the overload in its first phase, which allows no boxing or unboxing, and a boxed argument like Integer or Boolean only fits `String.valueOf(Object)` there. So the cast code already calls `valueOf(Object)`, which calls `toString()` on the value. Passing `pk` straight in picks the same overload. `pk.getClass()` has already run by then, so `pk` is non-null, and the output stays `toString()`. I keep the `(String) pk` return and the `(Date)` cast, because `getTime()` needs the real type and the String branch must return a String.

Simplest would be to merge the numeric branches into one call. But the chain of explicit type checks is what keeps unknown types out of this path: they go to the exception or the bean lookup. Merging would change behaviour for subclasses or other types, so I keep every branch and only drop the casts.

The same cleanup probably belongs in the sibling code. In DateConverter and BigDecimalConverter the path-building concatenates `((Integer) value).toString()` and `(String) value`. String concatenation already calls `toString()` on those values, so the casts can go. The Excel utilities pass `(short) c` to `autoSizeColumn`; that method takes an int, so the narrowing cast can go too. A test should feed one value of each listed type through both methods and check the strings match: for example `Integer 42` gives "42", `Boolean.TRUE` gives "true", `BigDecimal("1.50")` keeps its scale, and a Date gives its millisecond value. It should also check that an unsupported type still reaches the throw or the fallback.